The Toto scan adapter and the scan result dialog use a selection callback whose name says it is only for 4D. Toto results use it as well, so the name is misleading. The callback should carry a neutral scan-level name that covers both 4D and Toto selections.

ScanTotoAdapter takes a FourDSelectionListener and stores it in its listener field. ScanResultDialog passes one typed on ScanTotoNumberGroups when it builds the Toto adapter, and one typed on ScanFourDNumber when it builds ScanFourDAdapter. The interface is already generic and nothing about it is 4D-specific, so the only problem is the name. I'll rename it to ScanSelectionListener in the listener package and keep its generic shape and its onSelected method. The callers' behaviour stays the same: 4D still goes through request code 1, and Toto still goes through openTotoNumber with request code 2.

The Toto adapter is simple: I change its import, the field type and the constructor parameter. The dialog needs its import updated, plus the anonymous 4D listener and the cast on the Toto lambda. ScanFourDAdapter and any other user of the old interface probably need the same update, so I have to search the project for every remaining reference. Nothing in behaviour changes, so compiling cleanly is the main check. A test that taps an item and sees the right callback fire would confirm nothing was rewired.